The start-app harness builds the launcher activity, idles the main looper once, then prints the view tree and saves a screenshot. With a splash screen as launcher, the output only ever shows the splash, never the main screen that follows it. Content the main screen loads from the server is missing too. The dump and screenshot should show the screen a user actually reaches after launch, with that loaded content in place.

Today the code builds the launcher activity with Robolectric.buildActivity(...).setup(), calls shadowOf(Looper.getMainLooper()).idle() a single time, and then dumps the decor view of that same activity. Two things make this miss the real screen. First, the splash does not render the main UI. It fires an Intent to open the next activity, and Robolectric only records that intent without starting it, so I need to keep reading shadowOf(a).getNextStartedActivity() and build each recorded activity from its own intent. I loop until no more intents come, so a chain of several screens is followed as well. Each hop gets printed so the log shows the path taken.

Second, one idle() only runs messages already queued. The server calls probably finish on background threads and post to the main looper later. I plan a helper that idles and sleeps briefly in a loop of 30 rounds of 100 ms, then idles once more, and use it after each activity. Waiting a fixed time is crude but needs no knowledge of the app's threading. A check should confirm the final dump comes from the last activity in the chain and includes the content it loaded from the server.